The tests read the game's private fields by repeating the same reflection boilerplate in several places, including the ending, lifecycle and stage tests and the host helpers. That clutters the tests and forces helpers to declare checked exceptions. Private-field reads in tests should be short, uniform one-liners.

Right now EndingTest's alpha() looks up EndingObject's "alpha" field with getDeclaredField and setAccessible, then reads it, so it has to throw Exception. LifecycleTest does the same for SoundManager's m_SoundPool, and StageTest does it inline for Result's "index". In Host, list(), musicPlaying() and draws() each carry their own try/catch that wraps ReflectiveOperationException in AssertionError. Host already uses that pattern in list(), so I'm lifting it into one static helper that takes a class, a field name and an instance, and returns the value as an Object.

Wrapping the failure in AssertionError keeps the helpers free of checked exceptions. A misspelled field name still fails the test loudly, just as an assertion failure rather than a thrown exception. Callers cast the result themselves, which keeps the helper untyped. list() and the other Host helpers move onto it, and the java.lang.reflect.Field imports come out of the three test classes. No new test is needed. The existing tests passing unchanged is the check that every read still finds the same field.